The "data" form field that every API request sends is built in more than one place. CategoryFragment and the ads access tasks each repeat the same steps to produce it. Any change to the payload has to be made in each copy, and the copies can drift apart without anyone noticing. The field should be built once, so every request sends the identical encoding.

At present ApiTask.doInBackground turns a new Base64Helper(context) into a Gson JsonObject, adds "method_name", and passes json.toString() through Base64Helper.encodeBase64 into the single "data" field of the FormBody. CategoryFragment does exactly the same before putting the result into its RequestParams. The two code paths use different HTTP clients, OkHttp and AsyncHttpClient, so the code to share is the string building, not the request itself. I'll put a static method on Base64Helper that takes the context and the method name and returns the encoded string. That class already holds the fields and encodeBase64, so the helper sits beside what it serialises.

The output must stay byte-for-byte the same. That means the same Gson serialisation of package_name and app_id, with method_name added last, then the same Base64 step. Once the helper exists, the Gson imports in ApiTask and CategoryFragment are unused and go, and the class comment on ApiTask should point to the helper. A test should check that the helper's output matches the old inline construction for a given method name, for example "Category".